The NFC device-location library we depend on has renamed its classes and methods. Its lookup calls now take brand first and model second. The device-location lookup class no longer builds against the new version. It should work as it does today. When the library's service can answer queries, use it. When it can't, fall back to the bundled local table. Results must still be cached per device. Brand and model must not get swapped along the way, or users get the wrong NFC antenna location for their phone.

Right now `DeviceLocationLookup` imports `DeviceLocationClient` and `DeviceLocationDatabase`. In `init` it opens the bundled asset table only when `deviceDb.isAvailable()` is false, using a value from `DeviceInfo2.key(context)`. Local lookups go through `database.find(model, brand)`. Remote ones go through `deviceDb.fetch(model, brand, callback)`, and the callback caches the result under the cache key. In the library those types are now `DeviceLocationFinder` and `LocalDeviceDatabase`. Availability is `canQuery()`. The lookups are `getDeviceLocation` and `getNFCLocation`. The context-derived value passed to the database constructor now comes from `MetadataVersion.fromContext(context)`.

I could rename every reference in the file. Instead I'll alias the new names back to the old local ones in the imports, so the field types and constructor call stay untouched and the real edits stay small. The branching stays as it is: the null check on `database`, the `canQuery()` guard together with the non-null model and brand, and the caching callback. The real risk is argument order. Both new lookups take brand before model. Both parameters are strings, so the compiler won't catch a swap. I have to reorder both call sites on purpose.

Other parts of the app are moving `ReadEvent` imports to the `nfcread` package in the same sweep. Any other user of the old location classes probably needs the same treatment, and I should search for those. A test should give a distinct brand and model and check the right record comes back from the local table. It should also check the async path gets brand and model in the new order and caches the result under the same key that `cacheKey(model, brand)` produces.